UserInfoActivity, like several sibling screens, overrides base-class lifecycle hooks and calls a preference helper under names the shared base classes and utilities no longer expose. It needs to line up with those names so it compiles and still wires its Dagger component, sets up its views, and reads the login flag.

Right now UserInfoActivity overrides injectComponent and initViews and checks login with PrefUtils.getBoolean2("loginStatue", false). The activity base class it extends expects setupActivityComponent(AppComponent) and initData(Bundle), and the preference read is getBoolean. ChgPsdActivity, NewProdcutActivity and NewMerchantActivity are being moved to the same names. Because of @Override, the old names are probably compile errors. If they were not, the Dagger builder and the ImmersionBar setup would simply never run. Renaming the overrides keeps the bodies as they are: the DaggerUserInfoActivityComponent builder chain and the immersive title bar.

The login check keeps its meaning. A missing "loginStatue" still falls back to false, so the profile rows stay empty and the phone row shows the bind prompt. Other callers of getBoolean2 probably need moving as well. A useful test opens the screen with the flag both set and unset and checks that the profile is filled or that the bind prompt shows.